GifView's setMovieResource opens the raw resource stream to decode the GIF and never closes it. Each call leaks a stream, which adds up when the resource is set repeatedly, for example in lists. The stream should be released after decoding, and the view should behave as before.

Right now setMovieResource passes getResources().openRawResource(resId) straight into Movie.decodeStream and drops the reference. The InputStream is never closed. Once decodeStream returns, the stream is no longer needed, so it should be closed right after decoding. A try-with-resources block around the stream does that with little code. It also closes the stream if decodeStream throws at runtime, which a manual close after the call would not do. Closing can throw IOException. By then mMovie is already assigned, so I catch that exception and ignore it, with a comment saying the decoded movie is still usable.

A resource that does not decode still leaves mMovie null, so the documented behaviour stays the same: nothing is drawn. requestLayout still runs afterwards, outside the try. I need the java.io imports. A test should check that after setMovieResource the stream has been closed, and that a valid GIF still produces a movie.